The login and register success handlers in MainViewModel each pull the home view model into a throwaway local just to set its apiToken, and the second copy needs an awkward numbered name. I want these paths tidied without changing behaviour: the token must still reach Home.

Right now the "login" and "register" cases both cast fragments.get(0) to HomeFragment, fetch its view model into a local (homeViewModel, then homeViewModel2), and set apiToken from data.getApi_token(). Each local is used once. The second one only exists because both cases share one switch scope, which forces the odd numbered name. The behaviour itself is fine, since the comment explains Home picks the token up through its observable field. I'll inline the call chain in both cases rather than hoisting a shared helper. Two call sites don't justify a new method, and inlining removes the name clash directly.

Semantics stay identical. The cast and index are unchanged, so an unexpected fragment order would fail the same way as before. The same single-use-temporary cleanup applies to the danmaku time conversion in RadioDetailViewModel, which should keep its truncate-then-multiply result. A test should confirm that after a login or register success, HomeViewModel.apiToken holds the returned token.